The members injector for ImprintActivity stores its three providers under misleading names. The ThemeController provider is called resourceProvider, the Analytics provider is called themeResolver, and the untyped provider that ends up in injectStateProvider is called analytics. A comment has to warn readers that the names lie. Anyone tracing which provider feeds which injection point gets tripped up. The fields, constructor parameters and create parameters should be named for what they actually supply, matching the naming the other activity injectors use. Behavior must not change.

Today the injector holds three Provider fields. resourceProvider is typed Provider<ThemeController>, themeResolver is typed Provider<Analytics>, and analytics is a raw Provider. In injectMembers, resourceProvider goes to BaseActivity_MembersInjector.injectThemeController, which happens twice. themeResolver goes to AbstractToolbarActivity_MembersInjector.injectAnalytics, and analytics goes to injectStateProvider. The comment on themeResolver exists only to explain that it holds the Analytics provider and that analytics holds the untyped one. That is a sign the names themselves are the problem. The sibling injectors I'm touching have the same issue: settingsProvider, vehicleInfoProvider and busProvider in the DfuRecovery ones, and firstProvider, secondProvider and thirdProvider in WebViewActivity's.

I want one naming scheme everywhere: themeControllerProvider, analyticsProvider and stateProviderProvider. Each is named after the injection target it feeds. stateProviderProvider reads awkwardly, but it says plainly that the provider supplies the state provider. It also matches the injectStateProvider call. The alternative would be to keep the old names and strengthen the comments, but comments drift, and the confusing names would still show up at every use site. Once the names are honest, the explanatory comment on themeResolver is no longer needed, so I drop it. The comment about the theme controller being injected twice stays, because that duplication is real and I'm not changing it.

This is a pure rename. The order and types of the constructor and create parameters stay the same: ThemeController, then Analytics, then the raw Provider. Callers that pass arguments by position are therefore unaffected. The null assertions guarded by $assertionsOff keep the same structure and only refer to the new names. The injection calls in injectMembers keep the same order and targets. Every reference to each old name has to be updated together, in the fields, constructor, create and injectMembers, or the class won't compile.

Testing is mostly covered by compilation. A useful behavioral check is an injection test on ImprintActivity. It should confirm that the ThemeController from the first argument, the Analytics from the second and the state provider from the third land in the right fields. That pins down that the rename didn't accidentally swap any wiring.